The resource helper class is called HelperX, a name that says nothing about what it does. Other names nearby are misspelled too, such as the "Forvarder" export accessors and addIconToResourceDirecoty, and the code uses magic numbers where named constants would read better. The public API and the tests should use clear, correctly spelled names, so that callers can find and understand the resource-editing entry points.

HelperX holds the resource-section helpers: applyRsrcChanges rewrites the last section when it is .rsrc and fixes up VirtualSize, SizeOfRawData, SizeOfImage, the resource data directory size and SizeOfInitializedData. getResourceItems flattens a ResourceDirectory into a ResourceItemsList. The class name gives no hint of this. I am renaming the class to RsrcTools instead of splitting it into separate classes, because its two methods belong together around the .rsrc section and a single rename keeps every call site a mechanical update. In the same pass I am fixing the misspelled export accessors to isForwarder and getExportForwarder, and addIconToResourceDirecoty to addIconToResourceDirectory. I am also swapping magic numbers in the parser for IMAGE_DOS_SIGNATURE, IMAGE_NT_SIGNATURE and Integer.MAX_VALUE, renaming ptrTmp to dosHeaderEnd, and dropping redundant long casts. FileAlignment is now read with asInt rather than asIntVirtual; that accessor's behaviour probably needs a check to be sure the value stays the same.

Because this breaks callers, every reference has to move: ResourceEditTest, PeReadTest, the example main, and anything else in the project that still names HelperX or the old spellings, which I need to search for. None of this should change behaviour. The existing tests cover that. They check the written file length against the last section's PointerToRawData plus SizeOfRawData, the resource listing order, the language update to 1049 and the icon decoding. Once they compile against the new names, they should pass unchanged.